The socket layer and the screens that listen to it talk through bare numbers. RxBus events are posted and matched as 319, 320, 326 and so on. The command and file ports are written inline as 8000 and 8006, and the preferences name "belneTiaSP" is repeated at each call. The shared constants holder already has a port and a preferences name, but they go unused, and the command port's name is misspelled. Anyone reading a switch case has to guess what 320 means, and one mistyped number silently breaks a screen. I want these values named once and used everywhere, with unchanged behaviour.

Right now SocketHelper builds its command client and resets its address with a literal 8000. It opens the file-sync socket on a literal 8006, and that address variable is named cmdAddress even though it is the file address. Every outcome is posted as `new Event(<number>, ...)`. There are 319 and 320 for connect success and failure, 321 for the file list, 322 and 323 for play, 324, 325 and 326 for sync progress, 327 and 328 for the mode switch, 329 for open, and 301, 303 and 304 for close, delete and clear. The password code calls `SPUtils.getInstance("belneTiaSP")` five times. On the listening side, MainActivity switches on 317 through 320, LaunchActivity posts and matches 315 and 316, SocketDoer posts 320 on every disconnect, and ControlActivity posts 326 and compares the repeat mode against 2. Constant already declares SP_NAME and FILE_PORT with the same values, plus a misspelled COMMAN_PORT of 8000, but nothing in these paths uses them.

The problem is not a runtime fault. The meaning of each number lives only in scattered Chinese comments and in my memory. A sender and a receiver agree only because both happen to type the same digits. Adding or renumbering an event means grepping for integers.

I'll fix the spelling to COMMAND_PORT and use it with FILE_PORT and SP_NAME in SocketHelper. I'll also rename cmdAddress to fileAddress so the variable matches the port it uses. For events I'll add an RxBusConstant class of `static final int` fields named after what each event signals: CONNECT_SUCCESS, CONNECT_FAILED, SYNCHRONIZE_COMPLETE, STATION_MODE, AP_MODE, SEARCH_SUCCESS and the rest. I'll replace every literal in SocketHelper, SocketDoer, MainActivity, LaunchActivity and ControlActivity. I'm not turning them into an enum. Event's constructor and getEventType work in ints, and the activities switch on them, so an enum would force a change to Event and to every subscriber. Plain compile-time int constants drop straight into the existing `case` labels. The list-repeat value 2 also gets a name in Constant, LIST_REPEAT_MODE, so the icon check reads as intended.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces. Otherwise a subscriber that I haven't converted yet, or one in a file I'm not touching this time, stops matching. Before I finish I'll search the whole project for the remaining bare event numbers in the 301 to 329 range and for "belneTiaSP". Renaming COMMAN_PORT also breaks any other reference to the old name, so I need to check that too. Payloads stay as they are: an Integer index for sync success and failure, a Boolean for the mode switch, a String for the file list, and null elsewhere. The fields must be `static final` initialised with literals, or they won't compile as case labels.

Nothing about control flow should move. The same conditions post the same events. Play still posts failure on any response that isn't the expected ack. The failed-connect branches still remove the saved password for ControlApplication.mDeviceSn, now under SP_NAME, which is the same string.

A test should pin the integer value of every RxBusConstant field to the number it replaces, and assert that COMMAND_PORT is 8000, FILE_PORT is 8006 and SP_NAME is "belneTiaSP". A small RxBus round trip would help as well: post CONNECT_FAILED and SYNCHRONIZE_COMPLETE and check that a subscriber switching on the same constants receives them with the expected payload.